MovieView2 no longer builds against its collaborators. The scroll callback on the ExoVideoView2 player, the self settings from selfLogic, the ad time-list methods on adLogSendLogic, and the two progress methods on logSender now take different parameter names or have become Kotlin property-style members. MovieView2 still calls them the old way. It needs to compile against the current APIs while behaving exactly as before: the same playback position caching, ad time-list bookkeeping, autoplay decision and progress logging. This matters because the inline feed movie view wraps MovieView2 and cannot ship while it fails.

MovieView2 registers its scroll handling on binding.player through a setScrollEventCallback call with an anonymous VideoControlCallbackByScrollEvent. It reads the play mode through selfLogic.getSelfSettings(). It calls adLogSendLogic.putAdSendTimeList and getSendAdTimeList with a uniqueId/target pair of named arguments. It calls logSender.sendVideoProgressIfNeeded and sendAdVideoProgressIfNeeded with playTimeMsec/durationSecond. The callees are being reshaped elsewhere. SelfLogic, for example, turns getters such as getSelfUser() and getFeedTabs() into vals like selfUser and feedTabs. Because the ad time-list and progress calls here pass named arguments, renaming a parameter alone is enough to break compilation.

The fix is to follow the new shapes at each call site. I assign binding.player.scrollEventCallback directly, read selfLogic.selfSettings (probably now a property, the same pattern SelfLogic follows for its other getters), and pass key/timeList, current/duration and current/totalSec. I could switch to positional arguments to avoid depending on names, but the named form is what keeps these calls readable. That matters most where milliseconds and seconds sit side by side. Adding deprecated shims on the callees would leave two APIs in place, so I adapt the caller. One caution: the plain ExoVideoView moves the opposite way, making scrollEventCallback private behind a setter. So I must confirm that ExoVideoView2 really exposes a public settable property before relying on it. binding.player.getDuration() is also still called here, and whether that remains valid on ExoVideoView2 needs a look.

The behaviour must not drift. The scroll callback still posts to the main looper, and it still rebuilds playback only when the player is no longer initialized. The ad time list is still keyed by uniqueId. Ad duration is still converted with ceil over 1000, so 30500 ms gives 31 seconds. canAutoPlayMovie still allows only ALWAYS, or WIFI while on Wi-Fi. Other callers of these renamed methods need the same update, and the new feed MovieView wrapper relies on MovieView2 compiling.

A test should pin down several things. sendAdVideoProgressIfNeeded receives 31 for a 30500 ms duration. sendVideoProgressIfNeeded gets the raw position and duration. canAutoPlayMovie returns the expected result for each mode and network state. A scroll-triggered pause stores the ad time list under the view's uniqueId.